The flow-collecting code refers to the coroutine flow collector, the flow type and the boolean reference holder through short, meaningless aliases (qe1, sv4, l34). Anyone reading the collectors has to look up what each one is. Readers should see the real kotlinx and Kotlin types directly, and the behavior should stay exactly the same.

This file declares three typealiases: qe1 for FlowCollector<Any?>, sv4 for Flow<Any?> and l34 for Ref.BooleanRef. It labels them only as flow internals for cases 14 and 19. In this file, bc1's public constructor for case 14 takes l34 and qe1. Its emit casts owner to l34 to set element = true and casts second to qe1 to forward the value. The aliases hide nothing and add only indirection, so I'll spell out the fully qualified types in bc1 and delete the three aliases. I'll leave the other aliases, such as h00, alone for now. They point at types that are private or unclear, so they need separate thought.

Deleting the aliases breaks every other file that still uses them. SuspendTask's case 14 and case 19 branches and the case 14 collect path use them, and so do TvShowFlowCollector's constructor and its casts to l34 and qe1. Those files need their own imports of Ref and FlowCollector. A project-wide search for any remaining qe1, sv4 or l34 is still needed. Since the aliases expand to exactly these types, nothing changes at runtime. A test should pin down case 14 behavior: every value reaches the downstream collector, and the BooleanRef holder reads true after the first emit.